The project draft on the "add pre-project" screen loses edits. If someone types in one field and switches to another within the debounce window, only the second field's edit is kept. A field that is cleared is never saved, so the old text comes back from the draft. The missing-image error is also raised off the UI thread. Every edit should persist, including clearing a field.

Today sendRun only acts when num > 0, so an emptied field is ignored and its draft value and cached string keep their old content. All fields share one delayRun and one whichEdtTag. Each keystroke removes the pending callback and reposts, so typing in field A and then field B within the delay overwrites whichEdtTag and drops A's save. The same thing happens during dealDraft: setText fires the watchers in a burst, and only the last restored field gets re-saved. The fix is to accept num >= 0. When whichEdtTag is not -1 and differs from the incoming tag, I remove the pending callback and run delayRun synchronously so the previous field is flushed before I switch tags. I considered a separate runnable per field, but the code is built around a single runnable and tag, and flushing on switch is the smaller change. The -1 check probably marks "no field yet"; that is worth confirming where whichEdtTag is initialised. The doc comments on dealDraft and sendRun need updating to match.

In the missing-image branch of submit, ToastUtil.error and endLoading run on whatever thread reached that point, which is probably a background thread. I'll wrap both in mActivity.runOnUiThread. Tests should check that switching fields quickly keeps both values, that clearing a field stores an empty value, and that restoring a draft re-saves every field.